When the portal is unreachable or refuses the request, the profile screen and the profile edit screen should stop their loading spinner and show "Error Fetching Data !" rather than spin forever. Saving after a refused load should be rejected with "Unable to Save Profile !" and the edit screen should stay open, so an empty form cannot overwrite the real profile.

ProfileActivity and ProfileEditActivity fetch the profile when they open and show the pbLoading spinner until it arrives. The failure path probably only covers some outcomes. A network failure or a non-success response (for example, not being signed in) likely never hides the spinner or tells the user anything. On the edit screen, a failed load also leaves an empty form that the save button would still send. I want every load outcome to end the same way: spinner hidden, "Error Fetching Data !" toast. I also want save to check whether a profile was actually loaded, and if not, refuse with "Unable to Save Profile !" without finishing. I prefer that check over simply disabling the button, because it gives the user a clear message.

The tests cover both failure kinds. For the refused case, I just don't sign in. For the unreachable case, I point the Retrofit clients at a closed loopback port through the shared test-base helpers. In the unreachable test, I reset ShadowToast between the two screens so the second screen's toast is checked on its own. The save test asserts the toast text and that the activity is not finishing.